The analysis handler can crash when a session-end message arrives after the current session has already been cleared. It should skip reporting instead. Also, when the handler shuts down, the latest session state is lost because no final save happens before pending messages are dropped.

The session-end path writes endTime and isCrash into currentSession and then calls reportRecord, with no check that a session exists. If the expiry fires after currentSession was already set to null, for example because a shutdown or an earlier end ran first, this throws a NullPointerException on the handler thread. I want to guard only the record mutation and the report with a null check. The debug log and the reset of currentSession to null stay as they are. Resetting an already-null field is harmless, so the rest of the flow does not change.

In the shutdown path, removeCallbacksAndMessages(null) drops the periodic persist messages. Whatever changed since the last save is never written. I call persistState() just before clearing the queue, so one final save happens after the logger and session handling.

Tests should check two things. First, an end message with no active session neither throws nor reports. Second, shutdown leaves the state persisted. I still need to confirm that persistState tolerates a null currentSession.